The legal guidance action still builds its lookup from the old key-list type and asks the application object to show the guidance. The other help and print actions now use one shared help-context type and go through the start panel. Guidance should do the same, so it compiles and behaves like its siblings.

Right now LegalGuidanceAction sets the busy cursor and the busy semaphore. It then builds a KeyList with a null argument, and the code that follows probably fills in an object or article ID from the current ContentFrame. Finally it calls Application.getInstance().showGuidance(q) inside a try whose finally clears the busy state. PdfPrintAction, HelpAction and ReceiptViewAction are all moving to HelpContext and calling their show methods on Start. So KeyList is probably on its way out, and the guidance entry point probably belongs with the other display methods on Start. I only swap the type and the receiver. I keep the null constructor argument, and I keep the try/finally so an exception in showGuidance still clears the busy state.

I still need to check a few things. Does HelpContext accept the same link attribute setters that the ContentFrame branch uses? Does Start.showGuidance take a HelpContext and behave the same as the old Application method? Is any other caller of Application.showGuidance left?

A test should show two things. With a content frame, the guidance opens for the current record. If showGuidance throws, the busy flag is still cleared.